Choosing "assign to contact" for a song in the song actions menu does nothing today. Tapping it should open a chooser showing the phone's contacts that have a phone number, ordered by name, and picking one should give that contact the song. The contact listing must also be checkable in the Robolectric tests and in the README's start command.

In MainActivity the song actions dialog handles which values 1, 2 and 4, but nothing for 3, so the contact entry falls through silently. The list would come from Util.getAllContact. I still need to check how it builds that list and which URI it queries before trusting it to filter by has_phone_number and sort by display name. The tests have never had a contacts provider to query, so I plan to register the real ContactsProvider from stubs/ under ContactsContract.AUTHORITY, fed with a few rows. A mock resolver would only echo back what I tell it. The same seeding serves the start command, the chooser test in SongActionsTest and this unit test.

The UtilTest case should pin the edge cases directly. The seeded contacts are inserted as Zoe Miller, Adam Smith, No Number (has_phone_number "0") and Maria Lopez, which probably gives them ids 1 to 4. The result must then read "2 Adam Smith;4 Maria Lopez;1 Zoe Miller;". That drops the number-less contact, sorts by name rather than insertion order, and keeps the provider's ids. I also want to assert that the URI Util queries is ContactsContract.Contacts.CONTENT_URI, so the filter runs against the right table.